In the cluster-view initiators table model, the start row for the rows-inserted event is worked out indirectly: take a last index, then add one, with an example comment to explain it. It should read plainly as "the first new row", matching the base initiators model, so the event range is easy to check.

Today the method reads getRowCount() minus one into lastRowIndex before appending session rows. Inside the sessions branch it then adds one back to get the first inserted row, and fires fireTableRowsInserted from there to getLastRowIndex(). The result is right: an empty model starts at 0, and a model whose last index was 4 starts at 5. But the minus-one-plus-one round trip needs a comment to justify it. The base SrISCSIRemoteInitiatorsTableModel is getting the same cleanup, so the two should match.

I will read getRowCount() once, before the append loop, into a variable named for what it is: the first inserted row index. The event call uses it directly, and the example comment goes away. The behaviour does not change. The read still has to happen before addEntryBySessionToTable runs, because that call appends a row when no sessionless row for the initiator already exists. I still need to check that the no-sessions branch does not refer to the old variable. A test should cover an empty model and a non-empty one, and confirm the event range starts at the old row count and ends at the new last index.